When several work trees of the same repository are open as tabs, a change in one of them does not reach the others. If someone checks out a different branch in one work tree, the tab for another work tree of that repository keeps its old contents. Its label also keeps showing the old branch until the user refreshes by hand. The standard window should notice when another work tree of a repository it shows has changed. It should then quietly refresh that work tree's tab, and update the tab's label when the change affects it, so every open tab stays current.

Right now StandardView is only a Tab. Nothing tells it when another work tree of one of its repositories changes, so its repository tabs go stale. The app context now builds a work-tree manager on the program's file monitor. When a work tree changes, it walks the tab bar's pages and calls every page that is a WorktreeNotifier, passing the root, the reporter, and whether the label changed or the stamp was updated. The menu builder's new actions also hand `view` over as an ActionContext. So StandardView has to implement both interfaces, or those paths cannot reach it.

I'll implement notifyWorktreeChanged by looking up the tab with repoTabs.findByPath(root). If this window shows no such work tree, it returns at once, because the dispatcher calls every window and most will not care. When labelChanged is set, tabBar.updateRepositoryLabel(tab) relabels the tab, for example to show the newly checked-out branch. Then I fetch the tab's controls with repoTabs.getControls(tab, false) and call refreshSilently only if they exist. I read the false as "don't create them", so a tab whose controls were never built is not forced to build them by a notification. It will load fresh when it is first shown anyway. A silent refresh fits here because the user did not ask for it. For now I ignore reporter and stampUpdated; the label flag is enough to decide what to do.

While I'm in this class I'm also dropping the onShellClose override, which re-attached the dispatcher to the menu builder's registry, and the onActivate override with getPostLoadAction, which published the window state to the tracking hub. These probably don't belong in the view any more, but I still need to check the other changed files to confirm that this work is handled elsewhere and isn't simply lost.

A test should open a window with two work trees of one repository as tabs and send a notification for one root with labelChanged true. It should check that the label updates and the tab refreshes. It should also check that an unknown root is ignored, and that a tab with no controls yet is left alone and gets no controls created for it.